The export tests check that data lists with different rows compare unequal, but nothing pins down the same for a single code search row. A row with a project name set should never be treated as equal to an empty row. Without a check for this, a regression in row equality could quietly merge or drop distinct search results during export.

In DataListExportResultTest, the existing check builds an alphaOnly list with repeated Alpha rows and asserts it is not equal to results. That covers list-level comparison, but says nothing about how an individual CodeSearchDataRow compares. Export and deduplication probably rely on row equality, so a regression there is a real risk that this test does not catch. Since no production class changes with this, the aim is coverage, not a fix. How CodeSearchDataRow implements equals, or whether it relies on identity, still needs a look. Whichever it is, the assertion should hold.

I add the check next to the list comparison. I create a CodeSearchDataRow, call setProjectName("Alpha"), and assert it is not equal to a fresh empty CodeSearchDataRow. This locks in that a populated field makes rows differ, and it reuses the Alpha value the test already uses. It needs an import of CodeSearchDataRow. While I'm in the imports, I move assertNotEquals into alphabetical order after assertFalse. The XML assertions that follow stay as they are.